The channel repository does not fit cleanly with the tracker's result type, now a sealed generic `ApiResponse<out T>` with `Success` and `Error` cases. Session validation has to read the decoded answer's `success` flag with its real type, and fetching live channels should state that it needs a real session key. Until this is fixed, loading channels and validating a session on the home screen cannot be relied on.

`ApiResponse` is now `sealed class ApiResponse<out T>` with `Success<out T>(data)` and `Error<out T>(message)`. In the validation path I match `is ApiResponse.Success<*>`, which star-projects the payload. Then `response.data.success` probably no longer resolves against the validation answer's type. Matching plain `is ApiResponse.Success` lets the compiler take the type argument from `response`, so `data` keeps its type. The existing rule stays as it is: a successful HTTP response whose `data.success` is false is still reported as an Error. In `getLiveChannels` the catch-all returns `Error("Network error...")` against a star-projected return type, so nothing fixes `T`. Writing `Error<Nothing>` settles that, and `out T` makes it a valid `ApiResponse<*>`.

I also make `sessionKey` a non-null `String`. The function only makes sense with a key, so a missing key should be caught before the call, not inside the request. Every caller that holds a `String?` needs a look and must check for null first. A test should pin two things: any exception in the fetch still comes back as that same network message, and a Success whose `data.success` is false becomes an Error.